The contact and group long-press menu handler is hard to read and maintain. It calls into the dialog library, fragments, the activity and the location helpers through short, unclear names such as a(), i(), d() and a_4.d. It also refers to the contact list and contact details screens by names that no longer match the rest of the code, which is moving to descriptive names. I want this handler to use the same readable names as its neighbours so it compiles against them. Every menu choice must behave exactly as it does today.

Today the handler's entry point is a method called a that takes the dialog, a position and the selected MaterialSimpleListItem. It reads the item's id through materialSimpleListItem.a_4.d and switches on that value. Id 0 deletes, 1 opens details, 2 opens a chat, 3 sends a callback request, 4 jumps to the map, and 5 opens a contact picker for a group advertisement. Any other id only dismisses the dialog. Each branch that opens a screen gets the hosting activity through presenter.i(), casts it, and adds a fragment only when the result is not null. The map branch sends its intent through broadcastManager.d(intent), and it converts the position through e.l.a.r. None of these names say what they do.

The sibling code is already moving to descriptive names. MessageMenuCallback now overrides onMaterialListItemSelected and reads the item through getId(). The new UserAction handler does the same and calls getInstantMessaging(). If this class keeps the method name a, it no longer implements MaterialSimpleListAdapter.Callback once that interface uses the descriptive name. So the override has to be renamed, not only tidied. The same goes for the other renamed members this class touches. The presenter's type becomes ContactListFragment, and the details screen becomes ContactFragment with its newInstance factory. Other renames are getActivity(), getInstantMessaging(), mMainFragment, selectTab, localBroadcastManager.sendBroadcast, PttpUser.fromContact, and getLocation() on the user. The location conversion goes through LocationUtils.toLocation, which needs a new import.

I am choosing a pure rename with no restructuring. I could fold the repeated fetch-activity, null-check, addFragment pattern into a helper. I could also replace the raw PttpModuleJNI.PttpIm_send call in case 3 with a higher-level send, the way UserAction calls sendMessage. Both would change more than names and make the change harder to review as behaviour-neutral. So I keep the JNI call and the per-branch structure as they are, including the fact that both PttpGroup and PttpUser are built from the same contact whatever isGroup says.

The edge cases to preserve are the ones the comments describe. Unknown ids fall through and only dismiss. The map branch logs a warning when mMainFragment is null, but it still builds and broadcasts the SHOW_POSITION intent. That broadcast is skipped when getActivity() returns null. Case 5 still sets currentGroup on the fragment before opening the picker and leaves it set. Case 3 still targets the contact as a user even for groups. I keep the extra key "com.dornefen.ptt.map.activity.extra.DEFAULT_POSITON" spelled exactly as it is, because receivers probably match on that string. One comment still mentions i() returning no activity. It now reads slightly stale, and I may touch it separately.

This file cannot land alone. ContactEntryRowAdapter's presenter field has to be typed ContactListFragment, and PTTActivity has to expose mMainFragment. The base activity has to expose localBroadcastManager. MainFragment needs selectTab, PttpUser needs fromContact and getLocation, and the service needs getInstantMessaging. I still need to check each of these in the rest of the project before building.

A test should pin the dispatch by item id rather than by position. Id 1 should add a group screen when isGroup is set and a ContactFragment otherwise. Id 2 with isGroup set should produce a MessagesViewerFragment with the GROUP peer type and the group's uri and name. Id 4 should send a SHOW_POSITION broadcast carrying the converted location. An unrecognised id should leave everything untouched. The test should also confirm that the class still satisfies the library's callback interface, so that selections reach it at all.